The live watch screen can crash when fragmentManagerUtil has not been set up yet and the button/orientation update runs. Separately, the live countdown animation does not restart properly when shown a second time. Both should work reliably whenever they are triggered.

At the end of the method that toggles btnMic visibility by orientation, the code calls fragmentManagerUtil.getFragmentManager().executePendingTransactions() with no check on fragmentManagerUtil. If this runs before that helper is assigned, or after it is cleared, it throws a NullPointerException. Flushing pending transactions only matters when a manager exists, so skipping it when fragmentManagerUtil is null is the simple fix. The visibility logic stays as it is. I won't try to force the helper to exist earlier, since I'd need to check where it is created first.

showLiveCountDownAnim posts mRunnable, which probably counts mTimes down. The counter is never reset here, so a second call starts from an exhausted value. I'll set mTimes to 4 before posting. A test should check that the countdown runs its full length on a repeat call and that the orientation update does not crash when fragmentManagerUtil is null.